The search history table, along with the other local tables such as notification, inbox, message and notification channels, runs its schema and migration SQL through a database method named `f`. Its purpose is unclear and it is not the standard way to run statements. Table creation, including the search trigger that caps history per entity, should go through the database's normal statement execution so setup and upgrades work.

Right now `SearchTable.createTable` hands each statement to `db.f` on an androidx `SupportSQLiteDatabase`. That covers the DROP, the CREATE of `search` with `UNIQUE( id ) ON CONFLICT REPLACE`, and the `insert_trigger`. It is unclear what `f` is. The interface's documented call for SQL that returns no rows is `execSQL`, so I'll use that. A query-style call like `query` would be wrong here, since none of these statements produce a cursor. The trigger text has semicolons inside its BEGIN body, but it is still one statement, so `execSQL` should take it whole. The trailing "; " after the CREATE TABLE should also be fine.

The same swap is needed in every table helper: `createTable` and `migrate` in NotificationChannelTable, InboxTable and MessageTable, plus NotificationTable. The `sqlite_sequence` seed in NotificationChannelTable has to stay after its CREATE. A test should build the schema on a fresh database and check that `search` and `insert_trigger` exist. It should then insert more than five rows for one entity and confirm the oldest `access_time` row is deleted once the count exceeds 5.